Logging in to the ERP from the password dialog fails because the login form's `j_salt` value is read from the fetched page but never passed on. The login request needs that value, URL-encoded, so the submitted form matches what the server sent.

Right now the dialog pulls the login page and finds where the `j_salt` input begins (`indexOfs2`) and where its `" />` closes (`indexOfs3`). Nothing ever reads the text between those points. `ERPHelpers` already has a `j_salt` field, but it is private and nothing in this class sets it. So when `ERPHelpers.LoginApi` builds the request, it probably sends no salt, and the server rejects the login.

My plan is to cut out the substring between the two indices. It still begins with the `name="j_salt" value="` prefix, so I strip that with a replace. Then I URL-encode the result the same way `emailStr1` is encoded nearby, and store it in `ERPHelpers.j_salt`. That field has to become package-visible so this class can write it. `LoginApi`, or whatever builds the form body, still needs to put the value into the request, and I should check that. Storing the value in the shared static field avoids changing the `LoginApi` signature.

If the marker is missing, `indexOf` returns -1. The substring would then throw or pick up the wrong text, so that case needs a look. A test should feed a sample page and check that the encoded salt lands in the field.